The apply-leave screen calls InputPicker using its own names: isDateExpanded, isDateSelectable and isDatePickerFocused for the picker's state, onIconClick for the right-hand action, and errorText for a validation message. InputPicker accepts none of these today, so those calls do not compile. The picker also has no way to show an error under its fields, which the leave form needs to flag a bad date. The picker should accept these names alongside the ones it already takes, behave as if the matching existing argument had been passed, and show a given error message beneath it.

InputPicker already accepts several names for each of its settings. It resolves them with elvis chains into the values it actually uses: enableLeft, enableRight, showRightItem, onLeftClick and onRightClick. Each chain ends in a default, true for the flags and an empty lambda for the clicks. The leave screen's names fit this pattern, so I'll add them as nullable parameters at the end of the matching chains. isDateSelectable goes on enableLeft, isDatePickerFocused on enableRight, isDateExpanded on showRightItem, and onIconClick on onRightClick. Putting them last means any existing name a caller passes still wins, so current call sites behave as before. A wrapper composable just for the leave screen would also work, but it would copy this alias handling, and the picker is already built to absorb other names.

errorText has no existing counterpart, so it needs real rendering. When it is non-null and non-empty, I'll emit a MyAiText after the picker's outer container. It uses item.labelTextStyle, LocalColors.current.red450, and padding of 32.dp at the start and 4.dp at the top. An empty string shows nothing, just like null. The text is emitted at the function's top level as a sibling of the container, so it sits under the picker only if the parent lays its children out vertically. The leave screen's layout around this call still needs a look. If it ever went in a Row, the error would sit beside the picker instead.

Other components change the same way for this screen: UploadDocView, CommentBox, a bottom-sheet alias, and the view model's flows. A test should check three things. First, an existing name takes precedence over each new alias. Second, the new aliases drive the left and right enabled state, the right item's visibility and the right click when used alone. Third, the error text appears only when it is non-empty.